The custom sort dialog binding still types its listener as the old CustomSortListener. The sort listener has moved to a new interface whose confirm callback has a different name, so this binding must accept and return that interface. Otherwise the dialog no longer compiles or connects to its callers.

Today DialogCustomSortBinding declares its mListener field, the abstract setListener and getListener all as CustomSortListener from the customsort package. The Impl casts the variable with id 40 to that type and calls confirm() when case 2 is clicked. The sort listener now lives in the listener package as SortActionListener, and its confirm callback is named onConfirm(). Leaving the base class on the old type would break the override in the Impl. I swap the type throughout the base class rather than adding an adapter, because the field, setter and getter all describe the same variable and should agree. The mListener field stays a plain public field, and its documented behaviour does not change: when it is null, the cancel and confirm clicks do nothing.

The Impl has to change with this class. That means its import, the cast in setVariable, the setListener override, the local copy in the click handler, and the switch from confirm() to onConfirm(). Callers that pass a listener probably also need to implement the new interface, and I should check them. A test should show that a click on confirm calls onConfirm on the listener that was set, and that clicks do nothing when the listener is null.